The fragment's EventBus calls use single-letter methods (f, o, v, A, y) that are not part of the greenrobot EventBus API. The code is unreadable and probably won't compile against the real library. Calls should use the library's public method names so registration and sticky-event handling work and can be understood.

Right now CreateLiveFmFragment gets the bus through EventBus.f(). In onResume it registers with v(this) if o(this) is false. In onPause it unregisters with A(this) if o(this) is true. In onEvent(CallbackHolder) it calls y(holder) before switching on holder.callback. From how they are used, these calls probably mean getDefault, isRegistered, register, unregister and removeStickyEvent. I'm mapping each one to that public name and keeping the guards and their order unchanged. A wrapper that hides the bus would be a bigger change than the problem calls for.

One edge case: removeStickyEvent runs before the null check on holder, exactly as it does now. I'm leaving that order alone. The same mapping is needed in the other subscribers in the codebase, such as WechatActor and the other fragments, activities and views. A test should check that the fragment is registered after onResume and unregistered after onPause, and that a posted sticky CallbackHolder is removed once it is handled.